In VelmetorPrepaidDialog, the code that sizes the dialog window and the callback setter use one- and two-letter names (`d`, `re`) that tell a reader nothing. Give them descriptive names so the code is easier to read, keeping behaviour exactly the same.

The window-sizing code reads the screen density into a float named `d`. It then converts 310dp to pixels as `(int)(310 * d + 0.5f)` and passes that width to `getWindow().setLayout` with WRAP_CONTENT height. `setCallback` takes an `OnDialogResult` named `re` and stores it in `mCallback`. Neither name says what the value is. `re` in particular reads like a result or a regex rather than a listener.

I am only renaming a local and a parameter, to `density` and `callback`, which match what they hold. The arithmetic, the rounding comment and the field assignment stay as they are. Java callers bind by position, not parameter name, so nothing else in the project needs to change. `density` and `callback` probably don't shadow anything in the class, but I still need to check for a field with either name. No new test is needed, because behaviour is unchanged. Any existing check on the dialog width or on callback delivery should still pass.